On the ticket-purchase screen, each tap that opens the apply form adds the screen to the pay flow's clear-list again, and nothing takes it out when the screen is destroyed. The list gains duplicates and keeps references to dead activities. Each live screen should appear in the list at most once and leave it when destroyed.

Today the click handler that opens ActEditApplyInforActivity always calls WjsqApplication.payActivityList.add(BuyTicketApplyActivity.this). If the user opens the form, comes back and taps again, the same activity goes into the list a second time. The comment says leaving by the title back button empties the list. But if the screen is destroyed any other way, for example by the system back key or by being killed, the list probably still holds it. That leaks the activity, and the pay flow may later try to finish an instance that is already dead.

I'll guard the add with a contains check so repeated taps don't stack entries. I'll also override onDestroy to call remove(this) after super.onDestroy(). Removing an object that is not in the list is harmless, so this is fine after the pay flow or the back button has already cleared it. I could dedupe by swapping the list for a set, but that touches other code that uses payActivityList, so the local guard is smaller.

The pay flow probably iterates the list and calls finish(). The removal in onDestroy only runs later, when destruction happens, so it should not disturb that loop. I still need to confirm that. A test should tap twice and check that the list holds one entry, then destroy the activity and check that the entry is gone.